Several methods in the emitter tag code assign a value to a one-use local variable and then return it or pass it straight on. This adds noise and, in one tag, an import needed only for that local. The temporaries should go and behaviour should stay the same, so these helpers read more easily.

In GetChildModelsTag, the cores list is wrapped by wrapCollectionVariable into a local typed as NodeSet, and that local is immediately handed to context.setVariable under the result name. The local exists only to be passed on, and the NodeSet import exists only for its declared type. I'll pass the wrapped value straight into setVariable and drop the import. I'm keeping the comment that the list is stored as a NodeSet so XPath can walk the children, since that is still what happens.

The same pattern shows up in JavaEmitterTag's emitter and XPath resolve helpers and in NameManager's detail lookup, so I'll inline those returns too. The unchecked Collection cast stays in place, along with its comment. The inlined expressions are the same, so tests that already cover child-model lookup and these helpers should pass unchanged. There is nothing new to pin down beyond a clean compile.